When a native template ad's bidding list runs out, with Cauly returning no fill and the house ad shown, pausing and resuming the ad probably does not go back to the server for a new list. The ad stays stuck on the house fallback. After pause and resume, a fresh fetch should happen and the bidding steps should run again. The same holds for banners, native ads and interstitials (on start).

The template test builds a BaseNativeTemplateAd inside load() as a local variable, so no test can pause or resume it later. I'm keeping it in a field, templateAd, the way the native ad, banner and interstitial tests now keep theirs. The new test loads the "bid_house" zone, calls onPause then onResume, and waits until Cauly has failed twice and the container has a child. It then expects the NativeTemplateView title to read "House title" and the server to have received exactly 2 requests. The two requests prove resume fetched a new list. The second Cauly failure proves the bidding steps actually ran again and did not just replay the cached fallback.

To see Cauly's failures I count log lines through a shared fixture helper, caulyNoFills(). It filters ShadowLog entries under the "Adserve Compass 2.2.1" tag for messages that start with "cauly : " and contain "onFailed". Waiting on that count, not a fixed sleep, keeps the test deterministic under the looper-driven await.

The production fix lives elsewhere and still needs checking for each ad type. Exactly 2 requests also pins that resume does not fetch more than once.